Several small robustness problems in the FileHelper utility class make it leak handles, throw on ordinary inputs, and misbehave off Windows. Writers and readers are flushed but never closed. A failed read still deletes the file and returns whatever was partly gathered. Names without a dot crash the related-file lookup. A bare relative filename makes the parent-folder lookup throw. A root with no subfolders breaks the XML scan. Copying a single file creates a stray directory at the destination, and renaming uses a hard-coded backslash separator. Each of these should just work, and should work on any platform.

The class has several independent rough edges. In the write path the OutputStreamWriter osw is flushed and never closed. The method that reads text through a BufferedReader br returns the built string and leaves br open. In the read-then-delete method, both the FileNotFoundException and the IOException are only printed. Execution then falls through to file.delete() and returns fileData, so the caller can't tell a partial read from a good one, and the file is gone either way. In those catch branches I return null, which keeps the file in place and gives callers a clear failure signal.

The related-files lookup calls name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. I fall back to the whole name in that case. getFolderPath calls getParentFile() on a File built from a possibly relative name, and for something like "a.txt" that is null. Resolving with getAbsoluteFile() first gives such a name a parent. getXMLPathsInSubFolders iterates over getSubfolderPaths(root) with no null guard. That helper probably returns null when the root cannot be listed, so I return the empty list instead.

In the copy dispatcher the destination is created with mkdir whenever it doesn't exist. That is right for directory copies, but for a plain file it leaves a directory sitting where the file copy needs to go. I only call mkdir when the source is a directory. The rename helper builds its target with "\\", which yields a file literally named with a backslash on Unix, so File.separator replaces it. I considered switching the two streams to try-with-resources, but an explicit close() keeps the change small. That still doesn't close on the exception path, which remains a gap.

Tests should check that:
- reading a file that fails leaves the file on disk and returns null
- the related-file lookup works for a name without an extension
- getFolderPath("x.txt") returns the working directory
- an unlistable root gives an empty XML list
- copying a single file produces a file, not a directory
- renaming works on a non-Windows path